When the global list undergoes a replacement, a replacing element that passes the filter but was not in the filtered list ends up at the wrong position. The filtered view should keep the same relative order as the global list, and today it can diverge.

In the replacement handling of FilteredListNode, an accepted replacing element that is already in the local list gets set at its index, and lastLocalChangeIndex is updated to that index. If it is not local, the code just increments lastLocalChangeIndex and adds there. That assumes the element sits right after the previously handled one. This breaks when no earlier element was handled, or when accepted elements lie in between in the global list, so the filtered order drifts from the global order.

I want to compute the position from the global list instead. I find the replacing element's global index by searching the sublist between replacement.getFrom() and getTo(). From there I ask lastFilteredElement for the last accepted element before that index and insert right after its local index. If there is none, I insert at 0. Using indexOf within the sublist assumes the element is not duplicated inside the replaced range, and lastIndexOf on the local list has the same duplicate caveat, so both deserve a check. A test should replace a range whose accepted elements include new ones interleaved with untouched accepted elements. It should also cover a range at the very start, and then assert that the filtered order matches the global order.